The main screen's activity is hard to read and carries dead code. Field and local names such as UnitBan, tombolokokok, kat, tyu and GridLaa say nothing about what they hold. A Toolbar is looked up in onCreate and then never used, and its import exists only for that lookup. Several intents and the grid layout manager are stored in throwaway locals that are used once. I want this activity tidied so the names describe the ad banner, the video button and the layout. Behaviour must stay the same: the same ad loads, the same screens open, and the grid keeps two columns.

Right now onCreate finds the banner AdView into a field called UnitBan and loads an ad into it. It also fetches a Toolbar into a local that nothing reads. After initCollapsingToolbar it binds the ImageButton with id tombolditekan to a field called tombolokokok. The click listener builds an Intent named kat for VideoActivityKali and starts it. Further down, a GridLayoutManager with two columns goes into a local called GridLaa before it is passed to setLayoutManager. In the switch on posisi, case 1 builds an Intent named tyu for VideoActi1, while case 2 already calls startActivity(new Intent(...)) inline. The code is not broken. The names are just opaque, and the style is mixed.

I'll rename UnitBan to adView and tombolokokok to videoButton, since they describe the banner and the button that opens VideoActivityKali. Both are private or package fields, so I still need to check that no other class in the project refers to them. I'll drop the unused Toolbar lookup and its import. The lookup has no side effects, and initCollapsingToolbar is still called. I'll inline the kat, tyu and GridLaa locals so the code matches the inline form in case 2.

I'm keeping the layout ids tombolditekan and adView and the activity class names as they are. Renaming those would mean changing the layout XML and other files, which goes beyond this cleanup. None of this should change runtime behaviour. A quick check should confirm that the banner still loads, that tapping the button opens VideoActivityKali, that item 1 opens VideoActi1, and that the grid still has two columns with the same spacing decoration.